The detail screen for global-select scan orders has fallen out of step with the classes it uses. Several calls go to names those helpers no longer offer: the two "cancel order" dialog builders, the order change-and-upload call, the check on the weighed-ware wrapper, the adapter's listener setter, the input-code cleanup helper, and two callbacks it overrides from the ware-action interface. The screen needs to build and behave as before against the current APIs, so pickers can still confirm or abandon an order change and scan or type codes without errors.

Right now this activity calls `BaseDialog.newDescDialog` and `BaseDialog.newTextTitleDialog` for its two change-order prompts. It calls `orderLogic.changeAndUpload` when an order is cancelled, and `createWrapper(...).getErrorMsg()` when a weighed ware is scanned. It registers itself with `wareAdapter.setWareActionListener`, cleans typed codes with `OrderScanUtil.formatInputCode`, and overrides `onInputCleared` and `onInputClicked`. Each of these targets a name the neighbouring classes no longer use, so the screen is out of sync rather than wrong in its logic.

The sibling files point to the current shape. `ScanOrderWareDetailActivity` now calls `changeAndUplodOrder` on its presenter with the order, the type and a fixed `1`. In `GlobalSelectModelImpl` and `ScanChangeWareModel`, `PreScanManager.createWrapper` returns a `VwrapperWare`, and validation goes through `check()`, which returns an error string or null. That is the same contract this activity already relies on: it only tests for null and shows the message. So I switch to `check()` and keep the local `wrapperError` handling as it is. For `orderLogic` I use `changeAndUplodOrder` with unchanged arguments. The odd spelling has to match the declared method, so I won't "correct" it here.

For the dialogs, the aim is the same orange description colour, the same close and continue-finish buttons, and the same cancel-order title. I pick the builders `newDescColorDialog` (resource message) and `newDescColorTitleDialog` (formatted string message). I should still open `BaseDialog` to confirm those overloads take the same argument order. The second passes a `String` from `CommonUtils.formatResString`, not a resource id. The follow-up calls on the dialog are `setDialogKeyListener`, `setCancelable(false)` and `setButtonListener`, and they stay as they are.

The adapter setter becomes `setListener(this)`. The overrides become `onRightSelected` and `onInputClick`, which probably match the interface this activity implements. I need to check the interface itself, because a mismatch there shows up as "does not override" errors. `onRightSelected` keeps an empty body, as `onInputCleared` had. `onInputClick` keeps the keyboard-hiding logic tied to `ConfigManager.isInputAllowed(isNationalCodeOrder)`.

The one spot where behaviour might shift is input cleanup. Swapping `formatInputCode` for `trimToNull` means blank or whitespace-only input may now reach `processScanCode` as null. I have to check that `processScanCode` copes with null before parsing, or the manual-input path inside `checkOrderIntercept` could fail on an empty submit. If `formatInputCode` did more than trim, such as upper-casing or stripping characters, that normalisation would be lost. I need to look at the old helper's body before accepting the swap.

For tests I'd pin down four things. A weighed ware whose wrapper `check()` returns a message should show that message and stop. A valid one should carry on. Typed input with surrounding spaces should resolve to the same ware as the clean code, and blank input should not crash. Confirming the change-order dialog should call `changeAndUplodOrder` with the finish type and integer unchanged, then show the commit progress message.